In the discover restaurant grid, a restaurant without a location sometimes shows another restaurant's address. Also, after I unfavourite a restaurant in the grid and open its details, the detail screen still shows it as a favourite. Both should reflect that item's current state.

When binding a grid item, the address text view is only written inside the `discoverModel.locCoord?.let` block. Because the adapter recycles item views, an item whose `locCoord` is null keeps whatever address the view held before. I will clear the text at the start of the location section, before the `let`, so an item with no coordinates shows an empty address. There may also be branches inside the `let` that don't set the text, and the same clear covers those.

The click handler sends a `favouriteFlag` extra that is true when `discoverModel.favouriteFlag` is set or the id is in `selectedList`. It never looks at `removieList`, so an item unfavourited in this session still opens as a favourite. I will also require that the id is not in `removieList`. That list is checked with `rioId.toString()`, while `selectedList` is checked with the raw `rioId`. I still need to confirm this matches how each list is filled, since a type mismatch would quietly make `contains` fail. I also need to check what happens when an id is re-added after being removed: if re-adding doesn't drop it from `removieList`, the flag would wrongly stay false.

Tests should cover a recycled view that binds a null-location item after one with an address, and an item whose favourite flag is set but which is then removed before opening.